In the download list's progress update, the local variable holding the downloaded amount in megabytes is called `getByte`, which reads like a method name and suggests bytes rather than megabytes. Give it a name that says what it holds, with no change to the displayed text.

Inside the progress callback in DownloadArrayAdapter, the code divides `progress` by 1048576 to get megabytes, stores it in a double named `getByte`, and formats it with "%.2f" into the "Downloading X of Y MB" detail text next to `total`. The name is the problem. It looks like a getter, and it implies a byte count when the value has already been converted to MB. That invites someone to convert it a second time or to misread the nearby comment about bytes to megabytes.

I'll rename it to `downloadedMb` so it pairs with `total` and states its unit. This is a pure rename of a local variable, so the arithmetic, the formatting and the progress bar calls stay exactly as they are. The only other use is in the setText concatenation, which also needs updating, and nothing outside this block can refer to a local. No new test is needed beyond checking that the detail string still reads the same for a given progress and max.